The request class now exposes its response and error listeners through accessor functions instead of plain properties. The synchronous request path in RequestManager still uses the old property access. It must use the accessors so blocking calls keep delivering responses and errors to the listeners each request supplies.

Right now the blocking path waits on `requestFuture.get` for `apiManager.defaultTimeout` milliseconds. It passes the result to `apiRequest.responseListener`. On `TimeoutException`, `InterruptedException` or `ExecutionException` it hands a `VolleyError` built only from the exception message to `apiRequest.errorListener`. Once the listeners are reached through `getResponseListener()` and `getErrorListener()`, the property form here no longer matches how the request class exposes them. Kotlin will not map these explicit functions back to property syntax. Keeping a property with the same JVM getter name beside them would clash, so calling the functions directly is the straightforward fix.

I leave the control flow, the timeout log line and the message-only error wrapping exactly as they are; only the listener access changes. Other places that read these listeners as properties probably need the same update, and I'll search for them. A test should check that a successful synchronous call reaches the response listener. It should also check that a future which never completes within the timeout reaches the error listener with a `VolleyError`.